When a reply header arrives for the command that was just sent, the shared static buffer `sb` keeps whatever an earlier reply left in it. The new packet is appended after that stale data, so anything that reads `sb` later sees mixed replies. The buffer should start fresh on every reply header, whether or not its command matches.

Today `sb` is a static StringBuffer shared by every instance of BaseBluetoothKaadasActivity. In the receive path, a header packet whose `cmd_code` equals `resultCmd33` is appended to `sb` and then posted to the handler under `caseType`. The buffer is cleared only when a header for a different command arrives, or by a new header in the send-type branch. So if two matching replies come in a row, `sb` holds both. Anything that later reads the accumulated buffer probably sees concatenated, corrupted data.

The smallest fix is to call `sb.setLength(0)` before the append in the matching branch. That matches what the mismatch branch already does, and it keeps the same StringBuffer instead of allocating a new one. The other receive path, the one that checks `startsWith("F5")` against `temp_cmd`, has the same pattern and gets the same reset. I update the javadoc on `sb` to say it is cleared on every reply header. A test should send two matching headers back to back and check that `sb` contains only the second.